PushManager carries several local names that give no hint of their role: a Context parameter called paramArg in getInstance, and file streams called fos2, fia and saveStream2 in the token save, token load and push-info comparison paths. Readers have to trace each one to see what it holds. Give these variables descriptive names so the singleton setup and the token file handling read clearly. Behaviour, file names and file modes stay exactly as they are.

Today getInstance takes a Context named paramArg and passes it straight to the PushManager constructor inside a block synchronized on the class. saveToken opens regId.dat through a stream called fos2, the read path opens the same file as fia, and the push-info comparison writes push_Info.dat through saveStream2. The names are unclear, and suffixes like "2" hint at siblings that do not exist in these scopes. That makes the code harder to review, and nothing in the logic forces it.

I'm only renaming. paramArg becomes context, matching the Javadoc that says the first call fixes the context. fos2 and saveStream2 both become outputStream, and fia becomes tokenStream. I will not restructure the streams into try-with-resources or make the close on the read path exception-safe, even though the code invites it. That would change behaviour on error paths, and this work should stay purely cosmetic.

Edge cases are about scope. In getInstance, the parameter named context shadows the instance field of the same name. That is harmless because the method is static and only passes the argument to the constructor. The two outputStream locals live in separate methods, so they don't clash. In the push_Info.dat block I still need to check that no other outputStream is declared in an enclosing scope, since Java rejects a local that shadows another local. Callers are unaffected because parameter names are not part of the signature. The existing tests should pass unchanged: the token written to regId.dat should still read back the same, and the singleton should return the same instance across calls.